The gift tab strip reads the send scene from a controller-wide static field whose name does not match how the rest of the gift code now refers to it. The strip also cannot carry its own send scene or live-room flag, and cannot have its indicator moved by whoever owns the pager. The panel needs all three so the strip can be configured per panel and kept in sync with page scrolling.

Right now getItemView in KtvGiftSwipeTabView checks SendGiftController.giftScene == 2 to decide whether to restyle the tab name. The recharge dialog checks the same field in several places, so the field is being renamed to sendMode across the gift code. This view has to follow the rename, or it stops compiling. The condition itself keeps the same value, 2, so the visuals should not change.

Beyond the rename, I want the strip to hold per-panel state: an int sendGiftType, a boolean liveMode, and plain getters and setters for both. I'm not making the view read the static LiveModeHelper directly, because an explicit value lets the panel decide. Both fields default to 0 and false until someone sets them, so callers probably need to set them when they build the strip. That wiring still needs checking. I'm also adding updateIndicator, which forwards to the inherited onPageScrolled so a pager listener outside the view can move the indicator. A test should check that sendMode == 2 still gives the white tab text, that the setters round-trip, and that updateIndicator moves the indicator exactly as a real scroll does.